Both `prepareAchievements` and `prepareDailyTotals` in `ResultsRepositoryImpl` accept a `@Nullable` results list. Passing null, for example when no results have been loaded yet, should not crash. A null list should be handled exactly like an empty one, so that callers get empty-but-valid achievements and daily totals.

Both methods take `@Nullable List<Result> results`, and the annotation promises callers that null is acceptable. The method bodies then go on to use `results` directly. `prepareDailyTotals` builds a calendar and a day map and counts results against a limit, and `prepareAchievements` builds an ordered list of eight achievement entries. Because of this, a null argument very likely ends in a NullPointerException rather than the empty output the signature implies.

The simplest fix that keeps all the later logic unchanged is to swap null for an empty `LinkedList` at the top of each method. `LinkedList` is already the list type used for `achieves`. With that in place, every loop or lookup sees zero results, and the existing defaults come out naturally: all eight achievement entries in index order, and empty day totals. I prefer this to separate early returns, because early returns would repeat the construction of those default objects and could drift from what the normal path produces. Tests should check that calling each method with null gives the same output as calling it with an empty list, for each `DailyTotalsType`.